Every Rift mountain HUD feature (Ubik reminder, Timite, Sun Gecko, Living Metal Suit) has to remember to wrap its HUD in a separate HudManager registration call. If someone forgets, the HUD silently never appears. A Rift mountain HUD should register itself when it is created.

Today each helper's init builds a RiftMountainHud and passes it to HudManager.register. Registration lives at the call site, so all four features repeat it, and each file imports HudManager only for that one call. RiftMountainHud is package-private and final, and every construction I know of is immediately registered. That makes moving the HudManager.register(this) call to the end of the constructor reasonable. I would rather do that than add a static factory, because the class is small and has no other construction paths. Registering from a constructor leaks `this` before construction finishes. Here the call comes after every field is assigned and the class is final, so no subclass state can be missing.

Every caller then has to stop registering: UbikReminder, TimiteHelper, SunGeckoHelper and LivingMetalSuitProgress each keep the bare `new` expression and drop their HudManager import. If any caller kept its own register call, the element would be registered twice. I should also check whether HudManager.register tolerates duplicates. A test should assert that constructing one RiftMountainHud results in exactly one registration with HudManager.